The device tests each repeat the same setup: build a connection model for a MAC and tag, persist and connect it, fetch the connection and wait for it to come up. DevicesHistoryTest does the same. This copy-paste is noisy and drifts between tests. Adding a test device should be one shared step that every device test uses in the same way.

Right now historyTabListsMessagesWhileTheyArrive builds a ConnectionModel by hand. It sets the server MAC and the LWT topic to MAC, sets the client id to "Porch01" and the handle to HANDLE, and calls activity.persistAndConnect(model, false). It then looks the connection up through Connections.getInstance and idles until connection::isConnected, with a 15000 ms limit. The delete, fold, edit-connection and answers tests hold near-identical copies. The answers test even uses its own polling loop with a 10000 ms limit. I am moving this into a ControlScreens.addDevice(activity, mac, tag) helper that returns the Connection, since this test needs it for the fragment. The handle probably comes out as mac + "_" + tag, as the other tests build it. I need to check that this equals HANDLE here, because the fragment arguments probably still use HANDLE.

With that in place, the Connections and ConnectionModel imports go away in this file. Connection stays, because it is still the return type. In the same spirit, ControlScreens.tearDown takes varargs so it can disconnect every connection. CoreMainTest's polling loop for the next frame moves into a helper. The history test should still pass, confirming the connection is live before the tab lists messages.